The descriptor-building lambdas assign empty annotation lists by reaching directly into the Kotlin standard library's internal singleton `EmptyList.INSTANCE`. That couples this code to a stdlib implementation detail. They should get the empty list through the public API, matching how the rest of the codebase is moving.

Right now, in two branches of `SwitchLambda.invoke`, the `SerialDescriptorBuilder` gets `builder.annotations = EmptyList.INSTANCE`. In one branch this happens after the elements are added; in the other it follows the `OwnerRef` null-check. `EmptyList` is internal to the Kotlin stdlib, and depending on its `INSTANCE` field ties us to how the library is laid out inside. Other classes, such as `ClassifierHolder` and `DispatchLambda2`, are getting the same cleanup toward `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. I'll do the same here for consistency.

`CollectionsKt.emptyList()` hands back the same shared empty list, so the behaviour should stay the same. The annotations are still an empty, read-only list. `CollectionsKt` is already imported, so the only other edit is dropping the now-unused `EmptyList` import. A test should check that descriptors built through cases 19 and 26 expose empty annotations. It should also check that nothing else in this file still refers to `EmptyList`.